Many methods in TargetActor use meaningless local variable and parameter names such as a1, a2, f1, h1, b1, b2, c1, c6, t0, t1, i3 and g1. This makes the class hard to read and review. Someone touching registerChildren, writeProperties, the cooldown and child-transform update, or the sprite-fixture helper has to reconstruct what each variable holds before changing anything. I want these names replaced with descriptive ones that say what each value is. The class should be easier to maintain, and its behaviour and public API must stay exactly as they are.

TargetActor is full of locals and parameters named with a letter and a digit. In the fixture helper, a1 is the frame index, picked from p.index or, when that is -1, from s.frames, and a2 is the Track built from it. In registerChildren, b1 is the body, c6 the definition, i3 the last score, b2 the childActors array, c1 its size, t0 the loop counter and bb1 each child. The update path reuses t0 for the cooldown value and t1 for the do/while index. The code itself is straightforward, but these names hide it, and the comments have to carry all the meaning.

The fix is a pure rename of locals and parameters. Each name should say what its value holds. Where an accessor already gives the meaning, I follow it: the Track becomes track, the getFilter() result becomes controller, getBody() becomes body, getDef() becomes def, and getLastScore() becomes lastScore. Setter parameters become value. spawnFrame's int is passed both to getSource and as the spawnParticle argument after -1, and the particle system is reached through BaseEffect, so I read it as a model id and call it model. I also considered restructuring while I'm in there, for example turning the do/while in the child-transform loop into a for loop or collapsing the track null branch. I'm not doing that. A do/while guarded by count > 0 behaves like a for loop, but changing control flow in the same pass makes the review harder. Keeping the change to names only lets a reviewer confirm each method just by matching identifiers.

I need to be careful about shadowing and field clashes. The class has fields named strength, impulse, damping, score, cooldown, tangentVelocity and childActors. If I named a parameter strength, the assignment strength = value would silently become a self-assignment. That is why the setters take value, not the field name. In the update method, the local for cooldown becomes remaining, not cooldown. That way cooldown = (short) Math.max(0, remaining - index) still writes the field and still clamps at zero. The method also uses an identifier called index that is not declared within the lines I'm renaming; I leave it untouched and only need to make sure none of my new names collide with it. The loop locals become i and count. I must confirm i doesn't collide with any other variable in those scopes.

registerChildren has a quirk. It copies childActors into a local for the null check and the size, but then indexes the field childActors.elementAt(i) again inside the loop. I keep that exactly, with the local renamed childList, since changing which reference is read is a behaviour question and not a rename. In the update method, the loop already reads from the local, and that stays too.

Parameter renames on overridden or public methods such as intersect, writeProperties, setStrength and setScore don't affect callers or subclasses in Java. The signature types, return types, modifiers and the @Override annotations stay as they are, so nothing else in the project should need to change. setRenderer's parameter is fully qualified as com.nornetor.d.scene.SceneNode, and getTags uses the same qualified type for its local. I keep those qualifiers and only rename the variables, to renderer and frame.

No behaviour changes, so the existing tests should pass untouched. The coverage that matters pins down the behaviour a rename could break: setStrength refills energy to the new strength, and the setters actually write their fields rather than assigning to themselves. The cooldown clamp should give 34 from 50 with index 16, and 0 with index 60. writeProperties should emit "target", "strength", "score" and "contactTangentVelocity" under the same conditions as before. Finally, the sprite helper should return null when both indices are -1, and otherwise use threshold when priority is NEGATIVE_INFINITY.